The settings route's dispatch casts its extra argument to the old settings model type. Elsewhere the settings screens now expect the shared settings view model, so navigating to settings can fail with a cast or type mismatch. The navigation graph should consistently hand over that one view model.

In DispatchLambda, case 10 builds the NavHost routes. It takes the NavController from `captured`, casts `extra` to `SettingsModel` and then registers each route with its own content object. Other parts of the project are moving settings onto `viewmodels.SettingsViewModel`. SettingsScreenWrapper and SettingsScreenContent now take that type instead of AlarmsViewModel, and ContentLambda's case 3 casts to it. If this dispatcher keeps casting to `SettingsModel`, the object passed in at runtime probably will not match, and the value it forwards to the settings route content will not fit the new constructors.

The fix is a type swap only. I change the import from `settings.SettingsModel` to `viewmodels.SettingsViewModel` and cast `extra` to it. The route registration logic stays the same. I still need to check that every caller that builds this lambda with index 10 now passes a SettingsViewModel. I also need to check that SettingsRouteContent accepts it. A test should open the settings destination through the NavHost and confirm that no ClassCastException occurs and the same view-model instance reaches the screen.